The support panel code uses numbered, generic type names for its callback and action classes: ResponseHandler2, ActionRunnable2, ResultCallback2, and the related OrderCallback2 and ActionTask3. These names say nothing about what each class does. Anyone reading SupportPanel or its callers has to open each class to learn its role, and that makes async flows such as refreshing an order status or submitting an account action hard to follow. The classes should carry names that describe their purpose. Behaviour must not change.

SupportPanel wraps every async call the same way. runAsyncAction, the ticket action path and the account-action path each set busy, disable contentFrame, show "正在处理…" and build a ResponseHandler2, which the two paths hand to sessionService and runAsyncAction hands to the operation. That handler holds the panel, the bound account, the epoch and the renderer or continuation. The operation passed to runAsyncAction is typed as ResultCallback2, and the refresh button on the order status page runs an ActionRunnable2. None of these names tells the reader what the class is for. The numeric suffixes look like leftovers that separate several unrelated classes, which makes them easy to mix up with RequestHandler2, a different class.

My plan is a pure rename. ResponseHandler2 becomes PanelResponseHandler, ResultCallback2 becomes SupportPanelOperation and ActionRunnable2 becomes SupportPanelActionTask. The sibling classes that take part in the same flows get renamed alongside: OrderCallback2 becomes ReconcilingResultCallback and ActionTask3 becomes ProductKnowledgeActionTask. I am leaving RequestHandler2 and ApiOperationTask alone for now, because a wider sweep in one step would blur the review. Constructor arguments and their order stay the same, so the epoch and account checks inside the handler work exactly as before.

Every reference has to be updated. That includes PageActionRunner, which builds handlers for loadAccountState and submitAccountAction, plus the SessionCallback and OrderAction implementations of onResult. Comments that mention the old names, such as the one in SessionCallback about wrapping in OrderCallback2, need updating too. I should also search for any reflection or string-based references to the old class names, since the compiler would not flag them. There is nothing new to test because behaviour is unchanged. A clean build and the existing async flows behaving as before are enough to confirm nothing broke.